The announcements screen does not work with the rest of the home fragments. Its view-creation entry point and the helpers it calls use short, unclear names (R, h0().y, i0, B, E, setToolbarTitle, Analytics.get, recordCount). The framework and our shared helpers probably never recognise them, so opening Announcements from the menu or from Settings likely does not show the page as intended. The screen should inflate and set its toolbar title and options menu. It should load the announcements URL with the user's parameters and language, hide the progress dialog, and reset and report the run count, just as the posts and settings screens now do.

Today AnnouncementsFragment overrides a method called R with the onCreateView signature. It calls h0().y(this, G()), setToolbarTitle, i0() for a context, B() for a nullable context and E() for resources, plus Analytics.get and Analytics.recordCount. What these names resolve to is unclear. PostsFragment and SettingsFragment are being moved onto onCreateView, setHasOptionsMenu(true), setToolbarTitleRes, getContext() and Analytics.getInstance(...).setInt. So the likely cause is that this fragment's creation method is never invoked as the real lifecycle callback, and its helper calls do not line up with the shared API.

I'll rename the override to onCreateView and keep it final. I'll replace the menu-registration call with setHasOptionsMenu(true) to match the sibling fragments, and use setToolbarTitleRes for the title. The context calls map onto the standard ones. The strict one becomes requireContext() for the UiTask and for hiding the dialog. The nullable one becomes getContext() for the page-commit guard and for AppSettings.getLanguageParam. Resources come from getResources(). Analytics becomes getInstance for the null check and setInt for the zero count. I'm not adding new abstractions, because the sibling fragments already show the target shape and consistency matters more here.

Edge cases: the WebViewClient callback can fire after the fragment has detached. It must keep checking getContext() for null before calling requireContext(), or it would throw on a late page. The URL stays the same: the MessageFormat pattern with nine slots and the language parameter appended after formatting. The separate dismissal after 2000 ms also stays as it is. The run-count reset to 0 still happens unconditionally, and only the analytics report depends on an instance existing. The cast of the context to Activity for runOnUiThread stays as well, so the host still has to be an activity.

Other pieces need a look. HomeFragment and Analytics must actually expose setToolbarTitleRes, getInstance and setInt with these signatures. The stale comment about B() in the page callback is worth updating. A Robolectric test through MainActivity should navigate to announcements. It should assert that the WebView is present and that its loaded URL carries the user id, gender, version, image-view code and screen size in order, plus the language suffix. It should also check that announcementsRunCount is 0 afterwards and that the progress dialog is gone once the looper advances past the delay.